WorkListFragment is hard to read and carries dead code. Its overrides use meaningless parameter names (n, b). The same name n also stands for the computed grid cell width in the setup code. On top of that, the fragment builds a PictureGridAdapter it never uses, and it imports that class only for this purpose. I want the fragment cleaned up so each name says what it holds, matching the other fragments. The throwaway adapter and its import should go, and the screen's behaviour must stay exactly as it is.

Right now WorkListFragment overrides onRefresh(final int n) and onVisibleChanged(final boolean b). In the list setup it computes the cell width into a local also called n. That width is the screen width minus dpToPx(6), minus dpToPx(10) times spanCount, all divided by spanCount. n is then passed to ArtGridAdapter, along with the tabIndex == 0 flag. Right after that, the code constructs a new PictureGridAdapter(getActivity(), n) and drops the result on the floor. That statement is the only reason PictureGridAdapter is imported here. The fragment actually shows ArtGridAdapter, so the extra object does nothing useful. The one thing I have to check is whether PictureGridAdapter's constructor does anything beyond building itself, such as touching shared state. If it does, removing the call would change behaviour.

The fix is a rename plus the deletion. The parameter becomes code, matching what the base LazyLoadFragment and the other fragments (GalleryFragment, MoreFragment) are moving to. The local becomes cellWidth, and the boolean becomes visible. The comment in onRefresh says the value is ignored, so it should refer to code as well.

I'm keeping the formula itself as it is, rather than pulling it into a shared helper alongside GalleryFragment. That would be a real refactor, and this is only a naming cleanup. The "(1080 - 18 - 30 * 3) / 3 = 324" comment stays as is. Nothing here needs a new test. Behaviour stays the same: every refresh code still reloads, onVisibleChanged is still empty, and the cell width is unchanged. Compiling clean, with no unused import, is the real check.